Our response entity classes, such as the reply-message model, carry a public setter for every field, and those setters are probably never called. The boilerplate makes the models longer and implies they are meant to be mutated freely after parsing. The models should expose only read access for these fields. Behaviour should not change: JSON parsing and screens that read the values must keep working.

ReplyMessage holds plain String fields (id, content, img, is_share_link, and the reply_* fields), each with a getter and a matching setter. The setters are probably generated boilerplate. I expect the object is filled from JSON by a parsing library. If that library writes straight to fields through reflection, it needs no setters, so they can go without replacing them. Before I delete anything, I still need to confirm that the parser in use binds to fields and not to setter methods, and that no adapter or code anywhere calls these setters. I am keeping every getter exactly as it is, because readers depend on them.

I am doing the same cleanup across the sibling models: CircleMessageAct's inner class, HeadLinesInfo, SortEntity and its CategoryList, Demand, EnterpriseShowEntity, and ShowMakerDetailEntity. In those classes I keep the setters that the code really does call. SortEntity's select flag and some of EnterpriseShowEntity's attention setters look like they are used, so they stay. A test should parse a sample reply JSON payload into ReplyMessage and check that every getter returns the expected value. A full build should also show that no caller still references a removed setter.